The asset/debt overview still reads each item through Java-style getter calls such as getAmount(), getName() and getDirection(), even though the model is now used from Kotlin. This should read naturally as Kotlin property access, to match the rest of the codebase and keep it consistent.

In the overview fragment, the loop over assets builds two pie entry lists and two running totals. It divides the cents amount by 100 for display. It treats anything whose direction equals ASSET_DEBT_DIRECTION_IN as an asset and everything else as debt. It adds a pie slice only when the raw amount is at least 1000, while still adding every amount to the total. All of that goes through explicit getter calls. The model is probably now a Kotlin class, or its accessors are changing, so the calls should become plain property reads: amount, name, direction.

I want behaviour identical. The same cents-to-units division stays, the >= 1000 comparison stays on the raw value, and unknown directions still fall into debt. This is a mechanical rename, not a refactor of the grouping logic. The model class and any other callers of the old getters still need a look, since they probably change alongside. A test should pin down that a 999-cent asset is in the total but not in the chart, that 1000 appears in the chart, and that an unrecognized direction counts as debt.